The step-counting presenter wires its three network calls (reporting walked steps, loading the walk index, and claiming a walk reward) with short, cryptic method and type names such as .p(...), .A(...) and f.k.b_2 in place of the standard RxJava API. That makes the code hard to read and maintain, and it ties this presenter to names that mean nothing to anyone familiar with RxJava. The three calls should read as ordinary RxJava 1 code, with results still delivered on the Android main thread and callbacks behaving exactly as they do today.

Each of the three StepPresenter requests builds a params map, calls ApiRequest.getInstance(context).request(...) with a TypeToken for the matching ResultInfo bean, then chains .p(AndroidSchedulers.mainThread()) and .A(...) with an anonymous f.k.b_2 whose call(...) handles the result. The result goes into addSubscription. From the shapes, .p takes a scheduler and .A takes a single-method callback returning something addSubscription accepts. So they are probably observeOn and subscribe(Action1), and b_2 is probably Action1. Other presenters use the same pattern, including a .y(...) taking an f.h with onNext, which maps to subscribe(Subscriber).

I will replace the chain in each of the three calls with observeOn(AndroidSchedulers.mainThread()) and subscribe(new rx.functions.Action1<...>). Other presenters import Action1 and Subscriber. Here I will fully qualify rx.functions.Action1 inline, which avoids touching this file's imports. If an f.k.b_2 import is still present, I need to remove it once nothing uses it. The call(...) bodies, URLs, params (the fixed "type" of "2" and the "num" and "code" keys) and request options stay as they are. Since this is only a rename, threading and callback behaviour should not change.

One thing I cannot settle by reading alone: whether .A really leaves errors unhandled the way a plain subscribe(Action1) does. With no error callback, RxJava 1 raises OnErrorNotImplementedException on failure. I will keep that behaviour rather than add handling in this change. A test should confirm that each of the three requests still calls its view callback on the main thread with the parsed bean, and that the project compiles with no remaining reference to the f.k package.